The address-form region handler is hard to read. Its parameters and locals have vague names such as addaddressactivity, message, s, s1, textview and stringbuilder, and the region label is assembled through a long StringBuilder chain. Please clean this handler up so that its intent is obvious at a glance. Its behaviour must stay exactly the same: what it stores for messages 1 and 2, and the label it shows for message 3.

Right now AddAddressHandler keeps two name parts on the activity. Message 1 stores obj into defaultRegionName and message 2 stores it into defaultCityName. On message 3 it casts obj to a String, saves arg1 into regionLevel and builds the label with an explicit StringBuilder appending region, city and area. It then pushes the result through a local TextView copy of areaNameView. The logic is fine, but the naming hides it. I'll rename the constructor parameter to addressActivity and assign through this. I'll rename message to msg and s to area. The builder chain becomes a plain string concatenation passed straight to areaNameView.setText. With the local TextView gone, its import is no longer needed.

Plain + concatenation behaves the same as the StringBuilder chain here, including null values: a null defaultRegionName or defaultCityName still prints "null", as it did before. I'm not adding a null guard, because that would be a behaviour change and this is meant as a pure tidy-up. Other handlers and callbacks are getting the same naming cleanup, so the style stays consistent. A test should send messages 1, 2 and 3 and check three things: the label equals region, then city, then area concatenated in that order, regionLevel equals arg1, and an unknown what leaves everything untouched.